Bottom tab icons load asynchronously. If the tabs are rebuilt or the menu changes before a load finishes, the callback can set an icon on the wrong tab, or on an item that no longer exists. It may even crash. Each icon should only ever land on the tab it was requested for.

Right now, for each button the code adds a menu item with the position as its id, then starts an image load. In the success listener it calls navigationView.getMenu().findItem(position).setIcon(drawable). The position is looked up again when the callback runs, not when the request starts. So if the menu has been cleared and refilled, that id may now point at a different item with other data. If the item was removed, findItem probably returns null and setIcon throws.

My fix keeps the MenuItem returned by add in a final local. In the callback I look up findItem(position) again and set the icon only if the result is that same instance. Calling menuItem.setIcon directly without the check would still mark a stale item. The identity check covers both the replaced case and the removed case, because null never matches. A test should rebuild or clear the menu before the load succeeds, then assert that no icon is applied and no exception is thrown.